The month picker dialog passes the selected year and month to its listener, but the callback parameters and the local variables behind it are named `month` and `day`. This misleads anyone implementing the callback. The setup method's year-offset parameter is also named `year`, though it holds an index. The names should say what the values actually are, with no change in behaviour.

When the user confirms, the click handler reads `mYear` at `yearWheel.getCurrentItem()` and `mMonth` at `monthWheel.getCurrentItem()`, using "" when a list is empty. It stores the two values in locals called `month` and `day` and calls `listener.onPicked(month, day)`. The comment above already says the year label goes first and the month label second. The `onTimePickedListener` interface declares `onPicked(String month, String day)`, so its signature contradicts both that comment and what is actually passed. `setDefaultArea` takes an `int year` that is really the wheel position, the difference from the first year, and hands it straight to `yearWheel.setCurrentItem`.

The fix is to rename things so each name matches its meaning: locals `year` and `month`, the interface parameters `year` and `month`, and the setter parameter `yearIndex` with its javadoc updated. The argument order stays the same, so existing callers receive the same values in the same positions. Java parameter renames don't break implementers, although implementers with their own misleading names probably deserve a look. I'll make the same `yearIndex` rename in the similar `setDefaultArea` in `TimePickerDialog` for consistency. A test only needs to confirm that `onPicked` still receives the year label first and the month label second, and "" when the lists are empty.